After the shopping container activity is recreated (rotation, or the process being restored), the pager shows fragments the activity no longer talks to. Calls made through its fragment list reach detached instances, so the visible pages stop updating. The activity should always work with the fragments actually on screen.

The pager adapter in ShoppingContainerActivity extends FragmentPagerAdapter, and getItem just returns fragmentList.get(position). On a fresh start that is fine. After recreation, though, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses them without ever calling getItem. So fragmentList still holds the newly constructed instances that were never attached. Anything the activity does through that list probably goes to a fragment with no view.

I could look each fragment up by the adapter's internal tag format. That depends on a private naming scheme, though. Instead I'll override instantiateItem, take whatever fragment the superclass returns (restored or freshly created), and write it back into fragmentList at that position. That keeps the list equal to the live instances. I need the ViewGroup import for the signature. A test should rotate the device and check that updates sent through fragmentList reach the visible pages.